The recipes screen's view model no longer matches the shared signing base class or the appointment form request it builds, so the module does not compile. The base signing view model now exposes document id, EMD GUIDs, services, doctor info and document details as read-only properties rather than getter methods, and it works with a nullable document type. The form-data request body now takes its fields under the server's own names. The recipes view model needs to line up with both so that recipe signing and the appointment form request keep working as they do today.

RecipesViewModel extends BaseSignViewModel<Recipe> and overrides a set of getter functions: getDocumentId, getEmdDtdGuid, getEmdTypeGuid, getMyNetworkService, getMyAuthService, getMyDoctorInfo, getDocumentTapId, getDocumentPatientId, getDocumentType, getDocumentNumber and getDocumentDate. updateInformation returns Single<OperationResult<Recipe>>. When it loads form data, it builds a Body with reqAllPatientDoctor, specCode, departmentCode, socStatus and purposeID. The base class and Body have been reshaped, so none of these overrides or named arguments resolve anymore.

The base signing model now declares these values as abstract properties and is generic over a nullable document. CertificateViewModel moves to BaseSignViewModel<MedicalSertificate?> in the same way, so Recipe? is the matching form here. Each getter becomes an override val with a custom get(), not a stored value. That matters because the values come from document, and updateInformation replaces document with a freshly loaded recipe. A stored property would capture a stale or null document at construction time. With a getter it reads the current one every time, as the functions did.

I keep every value expression exactly as it is. documentId, documentTapId and documentPatientId still fall back to 0 when the document or the field is null. emdTypeGuid still picks the commercial recipe type when no document is loaded, or when isPrivilege is anything but true. documentNumber and documentDate still interpolate with "${document?...}". That means they render the text "null" when no document is loaded, and I leave that behaviour untouched. documentType stays "medrecipe". The updateInformation return type becomes OperationResult<Recipe?> to agree with the base class's type parameter. The mapping inside does not need to change.

For Body, the arguments move to EventID, PCOD, MCOD, SocStatus and PurposeID, with the same values as before:
- the tap id as a string, where a null tap id still becomes "0"
- the doctor code, defaulting to empty
- the department MO code, defaulting to empty
- the first MKAB's soc status
- purposeId

I still need to check whether anything else in this view model, or its fragment, calls the old getter names or relies on a non-null Recipe type from the base class. The Recipe model now has isSignDoc and purposeID as var, plus docPRVD, signDocPrvd and signVKDocPrvd. These are probably used by the signing flow, which I should look over while I'm here.

A test should pin down the signing values:
- with no document, documentId, documentTapId and documentPatientId are 0, and emdTypeGuid is the commercial recipe GUID
- with a privileged recipe, emdTypeGuid is the privilege GUID
- after updateInformation swaps in a new recipe, documentId reflects the new id
- the form-data request sends "0" as EventID when the tap id is null